The "not connected" VPN state is now a single `DisconnectedState` value. The pending-check job still compares against the old `ErrorState.NONE` value, so it may not recognise an idle connection and may call stop needlessly. It should treat "disconnected" the same way the other home-screen callers do.

Right now `PendingCheckJob` calls `vpnRepository.vpnRepository.stopConnection()` when the elapsed duration is zero or below and `connectionStatus.value.state` is not `ErrorState.NONE`. Elsewhere in the home package, "idle" is spelled two ways. `DelayedLaunch` checks `ErrorState.NONE`, and `RefreshSelectedServerSuspend` checks `ErrorState.DISCONNECTED`. Those callers are moving to the shared `DisconnectedState` object. If the status flow now reports `DisconnectedState` for idle, a comparison against `ErrorState.NONE` is probably always unequal. The job would then ask to stop a connection that is already down.

I could keep matching several legacy values. Comparing against the one `DisconnectedState` is simpler and matches the sibling files, so this job uses that too. The import switches from `ErrorState` to `DisconnectedState`. I still need to check whether other code reads `ErrorState.NONE` or `DISCONNECTED` as "idle". The comment about NONE should probably say disconnected. A test should pin two things once time has run out: `stopConnection` is not called when the state is `DisconnectedState`, and it is called for any other state.